Several screens, including the company home fragment, turn server JSON into entities through unclearly named helpers such as e_2.a and a_2.a. That makes parsing hard to read and maintain. These call sites should parse through fastjson's normal public API, and behaviour should not change.

In CompanyHomeFragment's success callback I first check that the response's "code" field equals "40000". If it does, I pass the full response to e_2.a with CompanyHomeEntity.class. The class name and method name say nothing about what the call does. Judging by its signature and how it is used, it is probably a fastjson parse-to-class entry point. The clearer option is to call JSON.parseObject(response, CompanyHomeEntity.class) directly. I won't wrap it in a project helper, because the other screens need exactly the same thing and a wrapper would just bring back a second name to learn.

The same swap applies to the product-comment activities, the order search, the withdraw and wallet fragments, and possibly others. Each import has to move to com.alibaba.fastjson.JSON. The fastjson dependency still needs checking in the build. A test should check that a sample "40000" response fills homeData just as it did before, for both requestCode 0 and requestCode 1, and that non-40000 codes still skip parsing.